Several local variables in the Variation class have names that hide what they hold. The nested variation object is called mObj, which reads like a member field. The array of views is called Views, with a capital letter like a type. The map lookup result in the key getter is called key1. These names make the parsing code harder to follow and review, especially next to related classes that are being tidied the same way. I want these locals renamed to plain, descriptive names. Parsing results and the behaviour of every getter must stay exactly as they are.

Variation's constructor reads name, id, last_update, filters and assets from the outer JSON object. It pulls the nested "variation" object into a local named mObj. When that object is present, the constructor builds the Choice from it, walks its "keys" array, calls parseViewGroups on its "viewgroups", and then calls parseKeys on the same keys array. The m prefix suggests a member field, but this is a method local. In the view-group parsing, the "views" array is held in Views, which reads like a class name. In the value getter, the Key found in the map is called key1, which only says it differs from the parameter key. I plan to rename these to variationObject, views and entry. That matches how the neighbouring Rule, RuleList and DesignManager code is getting descriptive camel-case names.

This is a rename only. I am deliberately not touching the odd logic the comments describe, such as the keys loop and parseKeys both putting every entry under the same key. I am also leaving alone null choice defaults, views without an "id" landing under the empty string, and duplicate ids keeping the last view. Changing any of that belongs in a separate, reviewable change. Each rename is scoped to one method, so I need to check that the new names don't shadow a field. In particular, variationObject, views and entry must not collide with any class member or with the key parameter. I will look over the rest of the class for fields with those names before committing. No public signatures change, so callers are unaffected.

Existing tests should pass unchanged. If coverage is thin, a useful test parses a JSON object with a nested variation that has keys and view groups. It should assert the choice's name, id and percentage, the key values returned by the getter, and the view-group map contents. It should also check that a missing nested object leaves choice null and the getters returning their defaults.